Offline check-in asks the camera app to save the photo to a URI built by the blankj utility library's file-to-URI helper. That URI depends on the library's own setup and provider, so the camera target is not reliably writable. Offline check-in should hand the camera a URI tied to the activity that any camera app, and the tests, can write through.

Today the capture method creates the temporary photo file's parent directories, clears any old file, and puts UriUtils.file2Uri(tmp) into EXTRA_OUTPUT with FLAG_GRANT_WRITE_URI_PERMISSION. That helper comes from the blankj library and probably relies on its global Utils state and its own provider authority rather than the activity's. I want the URI to come from the project's own file-to-URI helper, FileUriUtils.fromFile(this, tmp). It takes the activity as context and probably resolves a content URI through the app's provider. This drops the UriUtils import, keeps the write-grant flag, and leaves the file preparation as it is.

The offline check-in test currently writes straight to AppTakePhotoPath's temp path with a FileOutputStream. It should instead act like a real camera: read EXTRA_OUTPUT from the started intent and write the photo through the content resolver with an OutputStream. That pins down that the URI is one an outside app can open for writing, and that the activity then reads the photo from the file it expects.